The editor method that the event node mouse listener calls on every left and right click over an action is named as if it only selects a control. It is actually the entry point for handling a click on an action: it takes the action, the mouse button and whether to keep the current selection. The misleading name makes the click handling harder to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

In `EventNodeMouseListener`, every branch of the click handling calls `editor.selectControl(control, action, e.button, flag)`. That covers ctrl or command click, a click on an already selected action, a plain click, and right click with or without an existing selection. The boolean seems to say whether the current selection is kept: it is true for ctrl click and for right click on a selected action, and false after `clearSelectedActions`. Because the call receives the action and the button, the method probably also does button-specific work such as preparing a context menu, not just highlighting a control. The name `selectControl` hides that. I am renaming it to `handleActionClick`, which matches how the listener uses it. I prefer this to splitting the method into separate select and menu steps, because that would change behaviour and ordering that the surrounding comments carefully describe.

The rename has to happen at the method's declaration in the editor class as well. Any other callers in the project need updating too, so I still need to search for them. The arguments and their order stay the same at all five call sites. So do the calls around them, such as `resetControlBackgrounds`, `clearSelectedActions` and `toggleEventAction`. No new test logic is needed. Existing tests that drive clicks should still pass, and any test that referred to the old name must be updated so it still compiles.